When a player deletes their account, the cancellation page URL is built from the role and server names. Names containing spaces, "&", "#" or non-ASCII characters, such as "Bob & Co" or "S#1 東", should still arrive intact. They should be percent-encoded so they do not break or cut short the query string.

The account-deletion test currently passes only plain names ("Bob", "S1"). So nothing checks what happens to a name like "Bob & Co" or "S#1 東". If those values are concatenated raw, which is probably what happens, the "&" starts a bogus parameter. The "#" turns the rest of the URL into a fragment, and spaces and CJK characters are left to the WebView to interpret. The page would then get truncated role and server names and lose game_id, channel and extend. I need to look at how CancellationActivity assembles its query and encode each value.

The test should pin down the exact form. It should use UTF-8 percent-encoding with spaces as %20 rather than "+", "&" as %26, "#" as %23, and "東" as %E6%9D%B1. Parameter order, the fixed game_id=1001 and channel=jiuwan, and plain values like uid, server_id and extend should keep their current form. The existing logout step after loading stays as it is.